GalleryTest calls the colour-picker helper by its fully qualified Screen path, while every other Screen helper in the test is statically imported. This reads inconsistently and is noisy. The wanted outcome is a test that uses the short form the same way it does for its sibling helpers.

GalleryTest already statically imports click, idle, paintedPixels, save, shown and stroke from Screen. In the painter test it opens the colour picker with click and then writes com.evnelia.color.pixel.digit.Screen.pick(3) in full. That is the only place in the test that spells out the package, and it breaks the rhythm of the click, pick, stroke, save sequence. I am tidying AdTest at the same time, where I pull the repeated init and show calls into a small runEveryAd helper. This cleanup belongs with that one.

The fix is a static import of Screen.pick next to the other Screen imports, in alphabetical position between paintedPixels and save, plus the short call. I considered a wildcard import of Screen, but it would hide which helpers the test depends on, so I am not using it. I still need to check that nothing else in GalleryTest is named pick and would be shadowed. Behaviour does not change, so the existing test only needs to compile and pass as before.